When a customer sends an SGK (social security) question from the planning flow, the phone number stored on the server demand is the bare local number. The server and callers need the full international form with the country prefix, so the stored phone should carry it.

Today the SGK question lands in the customer's "demands" on the server with "phone" holding the ten-digit local form, 5354601901. Other parts of the system probably expect the international form, so this number cannot be used reliably to reach the customer. The fix is to normalize the phone to the "00" plus country code "90" form before the demand is written. I would do it where the question is submitted rather than in the test fake or on display, so that every stored demand is consistent.

The things to watch are numbers that are already prefixed, or that start with a leading zero, so the prefix is not doubled. I still need to check how the customer's phone is kept on the profile and whether other demand types share the same path. In PlanningTest, the assertion on the sgk object should pin the stored phone to 00905354601901. The other fields (who, insuranceStatus, questionSubject, question) keep their values.